When the system recreates the order list fragment, for example after process death or a configuration change, it loses which order type it shows. The type lives only in a field that newInstance sets, so a restored fragment falls back to the default. The type should survive recreation.

Right now newInstance sets mType directly on the new instance and nothing else. When the framework restores the fragment, it calls the no-arg constructor, so mType keeps its default value of 0, which is STUDY_ORDER. A restored SIGN_UP_ORDER or type-2 tab would then quietly load the wrong list in onLoadComplete. The fix is the standard one. I put the type into an arguments Bundle under "type" and read it back in onCreate when arguments exist. I keep the direct field assignment so nothing changes for callers. I don't use onSaveInstanceState, because arguments persist by themselves and the type never changes after creation.

The related fragments get the same treatment so the whole batch behaves consistently. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and confirm each of the three types still shows its own list.